The "powered by Dorlebex" label in the feed family view dialog shows its text at the wrong size on phones and tablets. The intended sizes of 10sp on tablets and 4sp on phones get scaled a second time. The label should render at exactly those sizes so it looks as designed.

Right now the dialog converts 10sp or 4sp to pixels with Utils.spTOpx and picks one based on ScreenUtils.getIsTablet. It then passes that float to the single-argument setTextSize. That overload treats its argument as sp, so a value that is already in pixels gets multiplied by the density again. The result is far too large on high-density screens. The existing comment even suggests the unit is what setTextSize expects, which is the misunderstanding behind the bug.

I could drop the spTOpx calls and pass raw sp values instead. But keeping the pixel conversion and telling setTextSize the unit with TypedValue.COMPLEX_UNIT_PX keeps the surrounding code intact, and it matches how the margins are already computed in pixels. I need to make sure TypedValue is imported. The misleading comment also needs rewriting. The sizeInSp variable names are inaccurate now, but I'll leave them. A test should check that getTextSize on the label equals spTOpx of 4 or 10, depending on the device type.